Selecting the first item (health) on the main screen shows a hard-coded list of only three "Worry about health of…" entries. It should open the same first page of health topics that users get on pressing Back from the second page, so the health menu looks the same however it is reached.

Right now, when selectCommand sees index 0, it builds a three-item string array inline and passes it to a new HelSubList, which it shows directly. That list is separate from whatever HelSubList itself shows when the user goes Back from its second page of health topics. So the entry point and the Back path can show different content, and the inline list is a stale copy.

Rather than copy the topics into this class again, I want HelSubList to fill itself. I'll construct it with a null list and then call its own commandAction with CMD_MORE_BACK, which probably builds the first page. Then I call display.setCurrent. I still need to check that the constructor accepts a null list without failing, and that CMD_MORE_BACK is reachable from here and does not itself switch the display somewhere else. A test should check that choosing index 0 shows the same items as pressing Back from the second health page.